On the add-record screen, the work-day (记工) page gives new users no hint of what its keyboard's price line means. The other tabs are getting their own first-time guide tips, so the work-day page should also explain, once, that money is counted by daily wage ("按每工工资算钱"). The tip should point at that line and appear when the page is first seen.

RecordHourFragment currently only overrides countMoney, which returns amountTimesPrice(model), plus its switch-state handling. It has no guide hook of its own. The base fragment is gaining a showGuideTips method. It runs when the page is created while visible, or when setUserVisibleHint turns true after mRoot exists. It sets the current page name and shows the more-button tip. A showOwnTip helper shows a one-time tip through GuideUtility. So the simplest move, and the one that matches the overtime and piece-count pages, is to override showGuideTips, call super first so the more-button tip still shows, and then add one tip of my own. I don't want to hook onCreateView or onResume in this page, because that would skip the visibility check the base already does.

The anchor is the keyboard's tip text view, rebuild_keybord_txt_tip. The key is IDGuideTip_JiGong with JiGong_GONGZI, and the tip sits ABOVE the view. I need to import R, GuideUtility and the JiGong tip id class. I still need to check that keyboard is ready before showGuideTips runs from onCreateView. A test should check that the tip appears only when the page becomes visible, and only once.